When a user attaches a file that is neither an image nor a video, such as a PDF, the app adds it to the list but sends nothing useful. The entry carries only its MIME type, with no content, no file name and no size. The request goes out with what looks like an attachment but is really empty. Such files should be sent with their actual bytes, unchanged, under the name the system file picker shows, and with their size. The attachment pager should still list them without a preview, and tapping them should do nothing.

In the pick handler in `AttachmentsActivity`, an `Attachment` gets its file type and then branches on the MIME string. Video bytes are copied to a local file, which also supplies the base64, thumbnail, name, size and Uri. Images go through `getBase64Image` and get the attachment type "image". Anything else falls through with only `setFileType` called, so a PDF has no base64, no name and no size. There is nothing to send and nothing to label it with in the list.

I'll add a final else branch that calls a new `getBase64File(fis, attachment, uri)`. It reads the input stream whole into a `ByteArrayOutputStream` using a 5 KB buffer and encodes it with `Base64.DEFAULT`. It also sets the name and size. I don't want to reuse `getBase64Image`, because it is built around images and probably decodes or rescales them, which would corrupt a document. The video path's copy-to-local-file step exists to get a thumbnail and a playable Uri, and a PDF needs neither. So a plain byte read is enough. For the name, I query the content resolver for `OpenableColumns.DISPLAY_NAME`, because content Uris often end in an opaque id. If the cursor is null or empty, I fall back to `uri.getLastPathSegment()`. The size goes through `Utils.getFileSize(bytes.size())`, cast to int like the size field expects. The attachment type stays unset, on purpose.

That unset type is what forces a change elsewhere. `CustomPageAdapter` calls `getAttachmentType().equalsIgnoreCase(...)` in four places. If the getter returns null, as it probably does when the type is never set, that throws as soon as such an attachment is rendered or tapped. I'll flip each comparison to the form `"image".equalsIgnoreCase(a_attachment.getAttachmentType())`. A missing type then simply matches neither branch: no picture is shown and the click does nothing. Two other points need care. The whole file is held in memory twice, as raw bytes and as base64, so very large files could be a problem. And an `IOException` from the read now propagates, so the caller's handling of that still needs a look.

A test should pick a small PDF and check three things. The attachment's base64 decodes back to exactly the original bytes. The name equals the display name the provider reports. The attachment type is still unset. The fallback to the last path segment should be covered with a provider that returns no cursor. The pager should render that attachment without a crash and ignore taps on it.